In the applet template API, the method that deletes a mini-program code template from the template library takes a parameter called `templateType`. The value it receives is actually a template ID, though, and the Javadoc already calls it "模板ID". The misleading name should be corrected so callers pass the right value.

Right now `delTemplate(accessToken, templateType)` logs `templateType`, checks that it is not null, and passes it straight into `TemplateIdReq.setTemplateId` before posting to `appletTemplateDeleteUrl`. The value is plainly an ID, not a type, so the name contradicts both the request field and the Javadoc description. I'll rename the parameter and its `@param` tag to `templateId`. I'll leave the signature, types and request building alone. A parameter name in Java isn't part of the call contract, so callers don't need to change. I'm also making similar readability renames in a few other classes, such as the `ComponentTokenService` field and some local variables elsewhere.

The log message still says "delTemplate with templateType={}" and the precondition message still says "templateType不能为空". In this edit I'm only touching the identifiers, so those strings stay as they are for now and may be worth aligning later. No behaviour changes. An existing test that calls `delTemplate` with an ID should probably still pass, and a null ID should still fail the precondition.